The ring-style pull-to-refresh header crashes. Building a RingProgressDrawable throws at once, and so do starting its animation, resetting it, and setting the pull angle. Any screen that uses this header style fails. I want the ring header to work like the other header styles. While the user pulls, the header image should turn in step with the pull distance. It should spin steadily and without end while a refresh runs, and go back to rest when the refresh is reset. It should also work when it is built without styled attributes.

Right now the constructor of RingProgressDrawable reads keepRatio from the TypedArray at index 15 and chooses ImageView.ScaleType.MATRIX, then throws null. start(), resetAnimation() and setAngle() also just throw. setAngle already has the non-keepRatio clamp: it maps angle * 360 − 180 into the range 0 to 180. But it puts that value in a local that is never used, and nothing is ever applied to the image. So the drawable never gets through construction, and any header using this style is dead on arrival.

My plan is to drive headerImage in two ways. While pulling, the image gets a rotation matrix. I keep one Matrix for this, set its rotation about halfWidth and halfHeight, and push it through setImageMatrix. With scale type MATRIX, that matrix is what ImageView draws with. For the keepRatio case I use angle * 90, which is a quarter turn per refresh distance. Otherwise the existing clamp stays in place: no turning until half the distance, and a stop at half a turn. The local has to move out of the if block so both paths can use it.

During refresh I use a RotateAnimation instead of more matrix updates. It runs from 0 to 720 degrees around the view centre, relative to self at 0.5 and 0.5. It is linear, lasts 1200 ms, repeats forever and restarts each time. This keeps the spin steady without me scheduling frames. resetAnimation clears the animation, resets the matrix and applies it again, so the next pull starts from zero.

Edge cases: the constructor dereferences a, so a null TypedArray would crash. I make keepRatio default to true when a is null. The super constructor also receives a, so whether it handles null still needs a look. The pivot depends on halfWidth and halfHeight, which are probably set in the size or bounds callback. If setAngle runs before that, the pivot is 0,0. Tests should cover these points. Construction with null attributes should succeed. setAngle with keepRatio should give 90 × angle. Without keepRatio, 0.4 should give 0, 0.75 should give 90, and 1.0 should clamp to 180. After resetAnimation the matrix should be the identity and no animation should be attached.